Screens started in the Robolectric tests (main screen, folder chooser, import, preview, crop, image viewer) are built and set up but never torn down. They stay live after their test ends and can react to state set up by a later test, such as fresh storage or broadcasts. Every screen a test opens should be shut down cleanly once that test finishes, so tests stay isolated.

Right now the shared test base class creates MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The subclasses do the same for FileSelectionActivity, ActivityTabMain, PreviewActivity, CropActivity and SimpleImageActivity. Only the folder-chooser test holds on to its ActivityController, and nothing ever drives these activities through pause, stop and destroy. Listeners, observers or background work they registered can probably still fire while a later test wipes and rebuilds storage in freshStorage. That produces cross-test interference that is hard to pin down.

I'll put one helper on the base class that takes the screen class and an intent, builds and sets up the controller, records it in a list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. launch() goes through the same helper with a null intent. I prefer this to making each test close its own controllers, because that is easy to forget, and the test bodies stay simpler since they now get the activity directly. The subclass tests need their direct buildActivity calls replaced with the helper, and their now-unused Robolectric and ActivityController imports dropped.

One edge case is a screen that has already finished, such as the chooser after back or the preview after crop. It still gets the full teardown, which Robolectric should tolerate, but that is worth checking. The existing tests passing in any order, with no leftover activity reacting afterward, is what pins this down.